The app has several dimension helper classes, all called DimenUtils, in different packages. They do the same dp/px and screen-size work under different method names. The image loading helper, the title bar, the car list screen, the payment result screen and others each import a different one. This makes sizing behaviour hard to follow and easy to get wrong. I want every caller to use one shared dimension utility with one naming scheme. Image and layout sizes should stay the same as they are now.

Right now ImageLoadUtils imports display.DimenUtils and uses three of its methods. toLayoutSize sets the view's layout width and height before loading. roundSize turns the decoded size divided by a positive factor into an int. toPixelSize builds the resize options on the ImageRequest. Other screens pull in util.DimenUtils or screen.DimenUtils and call dpToPx, dip2px, pxToDp or screenWidth instead. The work is the same, but the names are scattered, so every caller depends on a slightly different helper.

I'm moving all callers to dimen.DimenUtils. It uses dp2px, px2dp, dp2pxFloat, getScreenWidth and getScreenHeight. I'm treating toLayoutSize and toPixelSize as dp-to-px conversions and swapping in dp2px. That is probably what they did, but I still need to check their bodies before relying on it.

roundSize is different. The value is already a pixel count taken from the decoded image, so converting it from dp would be wrong. Plain Math.round of width / f keeps the intent: 600x400 with f = 2 gives 300x200, and f of zero or less still uses the image's own size. I'm not adding a rounding helper to the shared class, because a shared rounding helper might invite someone to mix dp into it.

Some callers pass ints (dp2px(30)) and others floats (dp2px(25.0F)). I need to confirm that dp2px accepts both and rounds the way the old helpers did. The remaining callers of the old packages also need moving, and the old classes can go only once nothing imports them.

A test should check that the fixed-size load sets layout params to dp2px of the requested sizes and uses the same values in the request's resize options. It should also check that the factor path gives 300x200 for 600x400 with f = 2, and the raw size when f is zero or negative.